Future handling across the codebase goes through an opaque helper class, `nbs`, whose methods `k`, `q` and `l` say nothing about what they do. Calls like `nbs.k(DISABLED)` in `EligibilityManager.isEligible` are hard to read and review. The same future behaviour should be expressed through Guava's standard `Futures` API instead.

In `EligibilityManager`, when smart home is disabled, `isEligible` logs and returns an already-completed future holding `DISABLED` via `nbs.k`. The surrounding comment says it completes at once without touching the account or the graph. So `nbs.k` is the wrapper for an immediate value. Elsewhere in the project, `nbs.q` reads an already-finished future and `nbs.l` wraps one so cancellation does not propagate. The cryptic names hide this. The matching Guava calls are `Futures.immediateFuture`, `Futures.getDone` and `Futures.nonCancellationPropagating`. I'm switching to those directly rather than renaming the helper, because they are well known and already match what the comment in `isEligible` expects.

Here that means importing `Futures` and calling `Futures.immediateFuture(DISABLED)`. The other classes need the same treatment. The remaining `nbs` calls, such as `nbs.i` in `ApplyChangesTask`, still need a look before I map them. A test should check that `isEligible` returns a future that is already done with `DISABLED` when smart home is off.